The object-expiry filter dialog no longer builds against the shared filter base class, the selectable-list adapters or the no-data include layout. Those have been reworked: the selection callback is now a property to assign, the selection count is read through a getter, and the included no-data view is reached through its root. The dialog needs to compile and behave as before, showing the empty state and vehicle selection counts correctly.

Right now this dialog calls `setOnSelectionChanged { ... }` to restore `savedSelection` on the adapter. It reads `vehicleAdapter.selectedCount` to build the " ( n )" suffix on the radio button label. It toggles `binding.noData.noDataView.visibility` both in the filter-complete listener and when the tab changes. The sibling dialogs (object status, alert status, vehicle cost) are moving to the same new forms. So the cause is a shared API change: the base exposes `onSelectionChanged` as an assignable property, adapters expose `getSelectedCount()`, and the no-data include is reached through its binding `root` rather than a named inner view. I'll follow the same pattern here rather than adding compatibility shims in the base or adapter, because the other dialogs already use the new names.

The behaviour has to stay the same. Zero results shows the empty view and anything else hides it. On a tab switch the view becomes INVISIBLE, not GONE, so the layout space stays reserved. The `isChecked = true` call that fires `onCheckedChanged` still has to run after the adapter exists. I also need to check whether other parts of this file use old adapter names like `selectedIds` or a reset method. A test should check that the label shows the current vehicle count, and that the empty view appears only when the filter returns zero rows.